The chat screen misbehaves in three ways. When a message arrives while the screen is in the background and asks to open a chat tab, the tab switch happens at a bad moment and can fail; it should wait until the user returns. Repeated notification sounds leave earlier players unreleased and out of reach of the stop logic. For delivery requests (type 4), a destination id whose object is not loaded can still skip the detail request when the customer delivery request object happens to be present.

Three separate faults. For tipoSolicitacao 4 the skip condition ORs two cases, so with destinoId > 0 and no objDestinoMercadoria it still calls consultarMensagensCount whenever solicitacaoId > 0 and objSolicitacaoClienteEntrega is set. The comment above says the detail request is skipped only when the object for the given id is loaded, so destinoId should decide which object matters: when destinoId > 0 only objDestinoMercadoria counts, otherwise the solicitacao pair. In the sound path each call makes a fresh MediaPlayer and overwrites mMediaPlayer, so older players are orphaned and stopSoundOrVibrate reaches only the newest. Releasing any existing player before creating the next one is the smallest fix and keeps the field the single handle.

The tab issue: setCurrentItem can run from an incoming message while the activity is backgrounded. Once the support fragment manager has saved state, switching tabs is probably unsafe (likely a fragment transaction or UI update that throws or is lost). I check isStateSaved() and, if true, remember the requested tab in a field initialised to -1, then in onResume, after super.onResume() so state is no longer saved, replay it and reset the field. Clearing it before calling setCurrentItem avoids any re-entry loop. I prefer this over commitAllowingStateLoss-style approaches because the switch really should happen when the user comes back.

Edge cases: several messages in the background keep only the last requested tab, which is what the user would want. A test should pin down that a call after onSaveInstanceState defers and is applied once on resume, that -1 means nothing happens, that repeated sounds release the prior player, and that destinoId > 0 without a destination object always triggers consultarSolicitacaoEntrega.